The data-binding class for the app detail screen no longer lines up with the code around it. It still points at the included title bar and a title text view by old names. It also stores variables under "m"-prefixed fields. Its LiveData-backed fields are typed with an unclear type `f.r.u` instead of `androidx.lifecycle.LiveData`. The result is that it does not build against its `ActivityDetailAppBinding` parent or the included layout's binding. I want the class to compile and behave as it does today: same dirty flags, same views filled, and the included layout still receiving the loading/title model and being rebound with the screen.

Today `AppDetailBindingImpl` manages the detail screen through several pieces. The constructor registers `titleBarBinding` as a contained binding and clears the tag on `titleText`. `invalidateAll` and `hasPendingBindings` cascade into `titleBarBinding`. Each variable setter stores into a field such as `mTagAdapter` or `mViewModel`, ORs in its dirty bit and requests a rebind. `setDetailListener` is the exception: it only stores the value. `onFieldChange` routes slot 0 to `onChangeDetailsResponse`, slot 1 to `onChangeTitleBar` and slot 2 to `onChangeGameList`, casting the observables to `f.r.u<...>`. `executeBindings` snapshots the fields into locals, computes the text and visibility values, writes them to the views, passes `loadingListener` to `titleBarBinding.setLoadingListener` under mask `0x1010L`, and finishes with `executeBindingsOn(titleBarBinding)`.

The cause is a naming mismatch between this class and the types it depends on. The parent binding probably now exposes the included layout as `includedRating` and the text view as `footerText`. It probably declares the variable fields without the `m` prefix: `tagAdapter`, `viewModel`, `loadingListener`, and the rest. The included binding probably offers `setTitleModel` rather than `setLoadingListener`. And `f.r.u` is an unclear type name where the observables are really `androidx.lifecycle.LiveData`. Other binding classes in the project are getting the same move to `LiveData`, `androidx.annotation` and `androidx.databinding` names, so this class has to follow.

I will adapt this class to those names instead of renaming things in the parent or the layouts. Those names are declared outside this class and used by other callers, so this class is the one that should bend. Concretely, every reference to `titleBarBinding` becomes `includedRating`, in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. `titleText` becomes `footerText`. The setters assign the unprefixed fields. In `executeBindings`, the locals share the field names, so the snapshots must read from `this.previewLayoutManager` and the like; a bare self-assignment would not compile. The `LiveData` generics replace `f.r.u` in both the casts and the signatures of `onChangeDetailsResponse` and `onChangeGameList`. The flag-mapping comment for bit `0x2L` is renamed to match.

Behaviour has to stay exactly as it is. Dirty bits stay the same: `0x40L` for the tag adapter, `0x100L` for the tag layout manager, `0x400L` and `0x200L` for the related pair, `0x80L` and `0x8L` for the preview pair, `0x10L` for `loadingListener`, `0x20L` for the view model. `invalidateAll` still sets `0x1000L`. `setDetailListener` still sets no bit, because nothing in `executeBindings` reads it. The call into the included binding stays gated on `0x1010L` and still runs before `executeBindingsOn`, so the included layout binds with the model already set. `onFieldChange` slot 1 still casts to `TitleBarBinding`. I need to confirm that `includedRating`'s declared type fits that cast and has `setTitleModel` accepting a `MenuViewModel`.

The new casts are one risk. If the view model's `detailState` or `gameList` is not a `LiveData`, the cast in `onFieldChange` will fail at runtime. So `AppDetailViewModel` needs a look to confirm both are `LiveData`, or a subclass. `ActivityDetailAppBinding` and the included layout's binding need the same check, to confirm each name I switch to really exists there.

A test should inflate the screen with a view model whose details `LiveData` carries a game. It should check that `footerText` shows the mobile game description, and that `commentText` and `iconImage` are filled. Setting `loadingListener` should reach the included binding, and the included binding should report no pending bindings after `executePendingBindings`. Changing `gameList` should rebind `relatedList`. `setLifecycleOwner` should reach the included binding too. Setting the detail listener should not, on its own, leave the binding with pending bindings.